The altitude widget's label text is drawn at the correct size only on the first frame. From the second frame on it takes the larger value-text size, because the value size carries over. The label should keep its configured size on every redraw.

In the widget's draw routine I set up textPaint for the label (center alignment, text1Color, skew) and draw the uppercased label with ParseUtil.drawCenteredText. Later I switch textPaint to DensityUtil.spToPx(context, styleData.text2Size) to draw the value. The paint object persists across frames, and the label block never sets a size. So the first frame uses whatever reset put there, and every later frame draws the label at the value size left over from the previous frame. The existing comment says the reverse: that the value line is drawn with the label size from the second frame on.

The fix is to set textPaint.setTextSize(styleData.text1Size) at the start of the label block, next to the color, so each frame starts from a known state. I use text1Size as is, with no sp conversion, to match what the comment says about text1Size being used as is. Then the first frame and later ones look the same.

I'll update the comment to reflect this. A test should draw at least two frames and check that the label's paint size equals text1Size on each one.